Shared classes such as BtsActivityCallback and BtsBaseActivity now live in the com.didi.carmate.common package, and UiThreadHandler lives in com.didi.sdk.util. This launch trampoline Activity still imports them from their old packages, so it no longer compiles. It needs to build again with its behaviour unchanged.

This is the launch relay Activity that dispatches the Intent it receives and then finishes itself. It imports BtsActivityCallback and BtsBaseActivity from com.didi.galrotra.common, and UiThreadHandler from com.didi.sdk.log.util. The classes have moved: the Bts base classes are now under com.didi.carmate.common, and UiThreadHandler is under com.didi.sdk.util. Other files in the project are being switched to the carmate packages in the same way, so this file has to follow or the build breaks. I'm only rewriting the three import lines. The class bodies stay untouched, since the simple names are the same. I'm not adding typealias-style shims or re-export wrappers in the old packages. That would hide the move and leave two paths to the same class.

Not everything moved. BtsPushMsg, FrameworkServiceCache and SidebarApi stay under com.didi.galrotra. I need to check each one really still lives there instead of renaming every galrotra import blindly. For UiThreadHandler, the com.didi.sdk.util copy should probably expose the same static posting methods this Activity calls. That still needs a look. The only real test is that the module compiles, plus a quick launch check that the relay still forwards the Intent and finishes.